Each job test class resets ToastUtil's private static last-click time through reflection, both before and after every test, so that a click stamped on one test's clock does not block clicks in the next test, whose clock starts anew. This reaching into app internals is copied across test classes. Per-test cleanup should be handled by the shared test support instead, so each class only asks for a common teardown.

Right now BookingJobsTest and MyOrdersJobsTest each carry a forgetLastClick method. It is annotated @After and is also called first thing in setUp. It looks up ToastUtil's "lastClickTime" field by reflection and sets it to -1000, so that ToastUtil.canClick does not refuse clicks when the next test's clock starts over. That is app-private state handled from inside test classes, and it is duplicated. I want Support to own the reset. Support.setUp already prepares each test, so the matching cleanup belongs in a Support.tearDown that these classes call from a plain @After method. Whether that teardown resets the click time, or how it otherwise keeps leftover state from one test out of the next, still needs a look in Support. Once this is done, the ToastUtil and Field imports are no longer used here.

The shared teardown may also change the timing of other work, since the countdown runs on its own thread. AccountJobsTest therefore stops asserting the "倒计时 5\d" label right away and waits for it with Support.waitFor. It still checks right away that the button is disabled. A good check is that these test classes pass in any order in one run, with no click swallowed by the click guard.